The zipper tests build the same deep focus, the second child of the root's second child, by repeating a long navigation chain in more than one test. This duplication makes the tests noisier and easy to get out of sync. It should be defined once and shared across the tests, with the test behaviour unchanged.

In ZipperTest, both upRebuildsTheParent and zipperMapsFocusAndCrumbs build a local deep value using the chain root.down, then right, then down, then right, and finally get. The fixture already defines tree and root as private vals at class level, so deep belongs beside them. I'll lift it to a private val built from root and add a short comment saying which node it focuses on, because the chain is hard to read at a glance. Since Tree and Zipper are immutable values and every test only reads deep, sharing one instance carries no ordering risk. The get runs when the class is set up, so a broken navigation would fail the whole class at construction rather than inside a single test. That is acceptable for a fixture that is known to be valid.

After that, both tests refer to the shared deep. In the mapping test I can also inline the temporary mapped value into the assertion. The assertions stay the same: going up twice from deep returns tree, and mapping with plus one and then going up twice returns tree.map(_ + 1).